The mission table's public methods are hard to read and partly duplicated. Recording a kill is called select, checking a code's progress is classify, reaching a tile is placeUnit/typeOf/getCell, and saving the chapter is saveSlot. getCommand and getPending return the same field, getMode repeats getSlotType, and getPendingCount repeats getCount. Callers in the battle and AI code, and the mission test, are hard to follow as a result. Each accessor should have one name that says what it does, with behaviour kept exactly as it is.

Controller reads each open task through field(i, k). Several public methods are thin wrappers over the same column with unrelated names: getCommand and getPending both return field(i, 4), the CODE; getMode and getSlotType both return field(i, 0), the KIND; getPendingCount just returns openCount like getCount. The header comment even has to explain that SCRIPT and ARG reach the script through getUnit/getSlot and getSlotIndex. The logic itself is fine. The problem is naming: select counts a kill, classify reports the state of the first open task on a code, placeUnit completes a reach-tile task, and typeOf(getCell(i)) looks up a task's state by id.

I plan to rename rather than add aliases, so there is exactly one name per meaning. I will drop the duplicates outright instead of keeping them as deprecated forwards, which would keep the confusion alive. The bodies stay as they are. That includes the edge behaviour: the task-id lookup returns -1 for an out-of-range slot, and the state lookup returns 0 for an id outside states. saveSlot becomes a chapter-named method, and its log text and the savedChapter comment follow.

Every caller has to move in the same step: BattleHandler, EnemyAi (including tryCapture, which switches from getMode to getSlotType), CombatAi, TurnHandler and the mission test. Any other users of the old names still need a search. The test should keep pinning the same behaviour under the new names. A kill of another code must not count. The state stays 2 until the third kill of code 20, then becomes 3 with script 1. For the reach-tile task, the wrong map or the wrong tile must leave the state at 2, and the exact tile must complete it with script 2.